If a movement key (D, A or a left/right arrow) is released while the game is paused, Nanuk keeps walking in that direction after unpausing, even though nothing is held. Releasing a key during pause should stop that walk. Separately, a comment wrongly calls the jump button size a radius.

In the key-up handler, the paused path ends with a comment saying no key is consumed but super still sees it, and then returns false. The walk flags walkRight and walkLeft are never touched on that path. So a release that happens while paused is lost. The flags stay true, and the character walks on after resume. The branch just before probably handles the unpaused case and returns early, so I only need to handle the paused fall-through. I will clear walkRight for D or DPAD_RIGHT and walkLeft for A or DPAD_LEFT. I will still return false so super keeps seeing the key, as the comment promises. Clearing a flag is harmless even if it was already false. Releasing one direction leaves the other flag alone, so a key still held keeps working.

I will not touch the press side. Starting a walk while paused should stay blocked, and a release should always be allowed to stop a walk. A test should hold D, pause, release D, unpause, and check that walkRight is false. It should do the same for A with walkLeft. In calcJumpButtonPosition, the 150 and 100 values are button sizes across, not radii, so I will change the comment to say diameter.